The model class that holds a country row from the common database (ISO code, name, calling code) is called ChatRecord. Country code is full of "chat" names that have nothing to do with chats. The DAO that queries the countries table hands back ChatRecord lists, the country picker adapter binds ChatRecord items, and the static country list builds ChatRecords. Anyone reading this code would take these objects for conversations. The type should be named for what it is, a country record. Behaviour, queries and the serialized shape of the data should stay exactly as they are.

Right now the DAO's private query helper runs a query on the "countries" table of the user-readable database. It builds one ChatRecord per cursor row through the Cursor constructor. Its public methods all return ChatRecord or lists of it: getAllRecords sorted by title, getRecords by int code, getRecords by phone number ordered longest code first, getRecord by ISO or title, and findRecord by title. The class's own javadoc calls it a country of the common database with iso, name and code. Nothing in it is chat data, so the name is simply wrong.

The fix is a pure rename of the type to CountryRecord, carried through every place that uses it. I could add a CountryRecord subclass or wrapper and keep ChatRecord around, but that leaves two names for the same thing and keeps the confusion going. A straight rename is cheaper and clearer. Inside the DAO this means the import, the return types, the local list types and the `new` call in the cursor loop. The SQL strings, ordering clauses and null checks on key and name stay untouched.

Other files have to follow. ChatListStore's interface signatures and its javadoc change. ChatStoreService's overrides change. CountryListAdapter's field, constructor, getItem, setCountries and its local variable in onBindViewHolder change. The static country list in the database package changes too. The interface and service method names (getAllChats, getChat and so on) still say "chat". I am leaving those alone for now, because renaming them widens the change to every caller, and that probably needs a separate look. There is one edge case. The class implements Serializable, so any persisted or parcelled instance would carry the old class name. It is worth checking whether anything stores these objects between app versions.

This is a pure rename, so the compiler catches most breakage. A test should still pin down that getRecords with a "+"-prefixed number returns the longest matching code first. It should also check that getRecord matches on both the ISO code and the title in any case, and returns null for a null key. That shows the renamed type comes back with the same iso, name, code and id.